The proto screen's view model no longer compiles against the models it builds. It calls the success state and the Toto carry-over UI model with argument names that those types probably no longer declare, and it exposes the game-type text as non-null even though its source may be null. The screen should build again and behave as it does today: same data, same flags.

Right now ProtoViewModel posts ProtoUiState.Success with named arguments data and isInit. In toTotoCarryInfo it builds TotoCarryInfoUiModel with glanceEnable, type and scaleCarryOverCount. Those names probably no longer match the declarations, which I read as proto, isRefresh, isTotoCarryOver, category and carryOverCount. _gameTypeLive is seeded from ProtoDataHandler.getCurrentSubCategoryDisplayName(1), which probably returns a nullable String, so a public LiveData<String> fails to type-check. The neighbouring view models and fragments have the same kind of mismatch, such as count versus total_count, is_more as a property, and property-style accessors. This is one alignment pass across them, not a behaviour change.

I'll rename the arguments at the call sites instead of adding aliases or overloads to the models, because the models are the source of truth. The values passed stay the same: result, isInit, true, null and carryInfo.carryOverCount. So the data and flags are unchanged. Widening gameTypeLive to LiveData<String?> is more honest than forcing the value to non-null. Observers and data-binding expressions on gameTypeLive still need a look to confirm they handle null. A test should check that the success state carries the refresh flag and the carry-over count exactly as before.